The library's HTTP tests for the anrlib service, query builder and authentication service can pick up a query builder hook that the app installs once a user signs in. The hook is global, so these tests need a clean state to exercise the library's own request behavior reliably.

QueryBuilder keeps a static hook that the app sets on every query after sign-in, and it probably persists across tests in the same JVM. AnrlibServiceTest starts a local HttpServer in setUp and checks what arrives, but nothing resets that hook first. If an earlier test, or app code loaded into the same run, has set a hook, requests may be changed before they reach the server. Results would then depend on test order, and the assertions might end up testing the app's hook instead of the library.

The simplest fix is to call QueryBuilder.setQueryBuilderHook(null) at the start of setUp, before the server is created, with a comment saying why. I'm doing the same in EvvetiaQueryBuilderTest and EvvetiaAuthenticationServiceTest, which follow the same pattern. An @After reset would not help if some other class leaves a hook behind, so clearing it before each test is the more reliable choice. I still need to confirm that setQueryBuilderHook accepts null and that QueryBuilder treats a null hook as having no hook.